The clear button on NormalInputField's trailing icon is written as an annotated lambda directly after the `else` of an if-expression. Kotlin can read that form ambiguously. It should plainly be a composable lambda that appears only while the field has text and clears the field when pressed.

Right now `trailingIcon` is set to `if (value.isEmpty()) null else @Composable { ... }`. The body holds an IconButton whose onClick is a remembered `{ onValueChanged("") }`. That call skips the maxLength check, which is fine because the button only exists while the value is non-empty. The trouble is the `else @Composable {`. An annotation followed by a brace in an else branch can be parsed as an annotated block rather than a lambda literal. The compiler probably flags this or may come to treat it differently, and a reader has to stop and work out which one is meant.

The fix is to wrap the annotated lambda in parentheses. That makes it an expression, so the branch is unambiguously a `@Composable () -> Unit` and the if-expression's type is its nullable form. I am not restructuring to an explicit block containing the lambda, or hoisting the lambda into a local value. Parentheses are the smallest edit and keep the remembered click handler where it is.

Nothing else in this file needs to change. A test should check three things:
- With an empty value, no trailing icon is rendered.
- With a non-empty value, the clear button is present.
- Clicking the clear button calls `onValueChanged` with an empty string.